Several names in WorkViewModel are misleading and make the code harder to read. In setPrice, the local map of request fields is called count, yet it holds the request parameters and not a count. In flowInfo and gather, the end-of-range parameter is spelled endtTime. This rename is part of a wider naming cleanup across the networking layer. Behaviour must not change: the same keys, values and query arguments reach the server, and the callbacks fire under exactly the same conditions.

In setPrice I build a HashMap of request fields: groupsId, extraPrice, extraHours, hoursPrice, and a few more. I then map each null value to an empty string and pass the result to retrofit.setPrice. The local variable is named count, which tells a reader nothing true about it. Calling it params matches what it holds. The server key groupsId stays as it is, because the comment notes that the server expects that key and not the parameter name.

flowInfo and gather each take a parameter named endtTime and pass it as the third argument to retrofit.flowinfo and retrofit.gather. These are plain typos. I fix them to endTime, which matches the startTime next to them and the endTime query name in the service interface. Kotlin callers that use positional arguments are unaffected. Any caller that uses a named argument endtTime = would fail to compile, so I still need to search call sites for that.

I keep the changes to renames only. flowInfo and gather still skip the reply code check, and success runs whenever data is non-null. Changing that is a separate behaviour question and doesn't belong in a naming pass. The interface parameter names are being cleaned up in parallel, but Retrofit builds requests from the annotations, not from parameter names. A useful check is a request-capture test confirming that setPrice still sends groupsId and the other keys, and that flowinfo and gather still send groupId, startTime and endTime with the same values.